After login, the "Your session has started" sheet appears on the dashboard, and pressing back may leave it open, trapping the user there. Back should dismiss the sheet so the user can move on. This behaviour needs a regression test so it stays fixed.

After logging in with the test credentials and letting things settle, the dashboard shows a sheet whose text includes "Your session has started". The existing tests already check that the session check-in reaches the server from that sheet. None of them covers what back does while the sheet is up. If the sheet is non-cancelable, or consumes back, the user is held on it. The dialog setup may need a look, so back dismisses it rather than being swallowed, but this file only needs a test that pins the behaviour down.

The test logs in the same way as its neighbours, settles, and asserts that the sheet text is among the visible dialogs. It takes ShadowDialog.getLatestDialog() and calls onBackPressed on it, then settles briefly and asserts the dialog is no longer showing. I keep a reference to the shown dialog rather than re-querying, because a later dialog could replace the "latest" one. That needs assertFalse imported. Calling onBackPressed directly on the dialog exercises the dialog's own cancel path, which is what the user hits.